The deprecated inflate and bind overloads that take a binding component, in this binding class and its sibling item bindings, call helpers on ViewDataBinding whose names are unclear and which each need a manual cast to the binding type. This is hard to read and easy to get wrong. These overloads should go through clearly named, type-aware helpers that need no cast at each call site, with unchanged behaviour for callers.

Today both deprecated inflate overloads in ItemHomeImageTextScrollCardBinding call ViewDataBinding.OooO0OO. One passes a null parent and attachToRoot false. The other passes the caller's parent and flag. Each casts the result to ItemHomeImageTextScrollCardBinding. The deprecated bind(View, Object) calls OooO00o with the layout id first, then the root, then the component, and casts the result the same way. The names say nothing about what each helper does, and the casts repeat in every generated binding. I plan to route these calls through ViewDataBinding.inflateInternal and ViewDataBinding.bind(component, root, layoutId). These should infer the return type, so the explicit casts go away. I should confirm that ViewDataBinding provides both with generic return types. Otherwise these lines will not compile.

Note the new bind helper takes the component first and the layout id last, so I have to reorder the arguments carefully, not just rename the call. Renaming only one of the two helpers and keeping the casts would leave half the confusion in place. The same edit has to land in the sibling bindings: the square and text scroll cards and their item bindings, ItemTopBinding, ItemHomeFeedBinding, and probably others. A mismatched layout should probably still fail with a ClassCastException, now raised by the implicit cast on return. Tests should check that each deprecated overload returns an instance of its own class, that the parent and attachToRoot arguments are passed through, and that binding a view from another layout still fails.